When a card number is pasted into the add-card form, or otherwise goes past six digits in a single step, no card brand is ever highlighted, because brand detection only runs when the number is exactly six digits. The brand should still be detected from the first six digits.

Brand detection in AddPaymentInstrumentFragment runs only when cardNumber.length() is exactly 6 and selectedType is still CardType.INVALID. It then parses the whole string as the six-digit prefix. If the number arrives all at once, from a paste or autofill, the length jumps straight past six. The check never fires and the brand stays INVALID. The comment even says an unhighlighted brand stays INVALID after that point.

I'll widen the condition to length >= 6 and parse only cardNumber.substring(0, 6). Parsing the full string would throw a NumberFormatException for 16-digit numbers, which do not fit in an int. Keeping the INVALID guard means a brand that is already highlighted is still left alone, so typing more digits doesn't re-run the ELO and range checks. One oddity stays: the variable first5Digits actually holds six digits, and I'm leaving its name as it is. A test should set a full number such as 5105105105105100 in one step and expect MASTERCARD. A second case should type it digit by digit and expect the same result.